The key-download-failure restart dialog in the PAAK key naming flow no longer compiles. `paakConfig` now exposes whether the vehicle is a Lincoln as a property, not a method. The dialog still needs to pick the Lincoln or Ford body text correctly.

Right now the restart-failure dialog picks its body text by calling `paakConfig.isLincoln()`. It shows `move_paak_key_download_fail_restart_body_LW` for Lincoln and `move_paak_key_download_fail_restart_body_FP` otherwise. The config type is probably changing in another file so that `isLincoln` is a Kotlin property, perhaps a `val` or a Java getter exposed as a property. If so, the call form with parentheses no longer resolves.

The fix is to read `paakConfig.isLincoln` as a property and leave the branch logic and both string resources as they are. I shouldn't add a wrapper method back onto the config just to keep the old call shape, because that would give two ways to read the same flag. Other call sites of `isLincoln()` in this provider and elsewhere still need a look so they move together. A test should check that the dialog body is the LW string when the config reports Lincoln and the FP string when it does not.